In WithdrawScreens, the composable that draws the dropdown box showing the selected value and hosting the menu content is named SectionCard. That name suggests a card, so it misleads readers at every call site. It should be named for what it is, and the composables that call it, including DonationSectionLambda, should use the new name.

In WithdrawScreens, SectionCard is documented as the dropdown box that shows the selected value and hosts the menu content. Its name says "card", which is confusing, because a gradient card composable, which I'm also renaming to AmountCard, sits next to it. DonationSectionLambda dispatches on kind: kind 0 goes to InstantWithdrawForm, and any other kind calls SectionCard with enabled and the untyped data, callback and slot cast to the dropdown's parameter types. InstantWithdrawContent also calls it directly.

I'm renaming the function to DropdownBox instead of adding a wrapper or alias, so that only one name remains. Every call site has to be updated in the same change, otherwise the build breaks. That includes the dispatch in DonationSectionLambda and its class comment, which names the rendered composable. The casts, the flag handling through updateChangedFlags(this.flags | 1), and the kind dispatch stay as they are. Any tests or other references to SectionCard still need checking. A test should confirm that a nonzero kind still renders the dropdown with the same arguments.